The gift panel's balance listener is written against the old recharge result contract, with onBalanceChanged and onBalanceEmpty in the payment package. The recharge sheet now reports results through a success/failure listener in the callback package, so the panel stops receiving balance updates. Bring it in line so the diamond count refreshes after a paid recharge.

Right now GiftBalanceListener implements payment.RechargeResultListener. When onBalanceChanged fires, it writes the new diamond count into the panel's tvBlank, formatted with CommonUtils.formatLocalizedInt, and onBalanceEmpty does nothing. The recharge sheet's result interface is now callback.RechargeResultListener, with onSuccess carrying a UserBalanceBean and onFailure for a failed callback. Until this class implements that interface under those method names, it can't be handed to the sheet, and the gift panel's balance won't follow a recharge. Keeping an adapter to the old interface would only leave two contracts for one event.

So I repoint the import and rename the two overrides. The bodies stay the same: onSuccess updates tvBlank from userBalanceBean.diamond, and onFailure leaves the shown balance alone. Any other implementers or callers of the old interface probably need the same change, and I still need to check them. A test should show that after a paid recharge the gift panel's text equals the localized new diamond count, and that after a failure the text is unchanged.